The flight filters view model, the airlines-and-alliances part of the filters sheet, still builds its alliance rows from an old agent item class. It imports that class from a stray package, and its airline rows use old property names for the logo and the checked state. The flight item classes now live under app.flights.items, with a single agent row type and consistent field names. The same rename is going through the agents filter view model and the new airlines sheet. This view model needs to follow so it compiles against the shared item types.

Right now FlightFiltersViewModel2 takes FilterAgentsItem from the bare filteritems package. Its other row types, FilterAirlineItem, FilterSelectAllItem and FilterTitleItem, already come from app.flights.items. The alliance builder creates FilterAgentsItem with isChecked. selectedAllianceNames filters the list by that type to collect the alliance keys. AgentItemComparator casts both arguments to it so it can compare titles. The airline builder passes logoUrl from AirlineLogoResolver.resolveLogo and an isChecked flag. AgentsFilterViewModel now constructs FilterAgentItem from app.flights.items with a checked parameter, and the new FilterAirlinesFragment imports the same types. This file is the one left on the old names, so it probably no longer compiles against the shared item classes.

The fix is a straight rename, with no change in behaviour. I import FilterAgentItem from app.flights.items and use it in the alliance builder, the filterIsInstance call and the comparator casts. I pass checked in place of isChecked for alliance and airline rows. For the airline logo I switch to icon and AirlineLogoResolver.buildImageUrl. I assume buildImageUrl gives the same URL that resolveLogo gave, and I still need to check that before relying on it. I could keep a typealias or a second constructor so the old names still work. I prefer not to: one row type and one field name is simpler for the adapter delegates that the fragment wires up.

Ordering is the one thing to keep as it is. The comparator casts every element without checking, so it throws on a title, spacer or select-all row. Sorting must run before the title is inserted, and only when the list holds more than one item. That logic stays the same. I only update the comments that name the type. selectedAllianceNames works only because alliance rows are the sole FilterAgentItem values in this list. If agent rows ever join this list, that assumption breaks. I keep the doc comment saying so.

Other code probably still refers to FilterAgentsItem, isSelected, isChecked or logoUrl, and I need to search for those usages. Likely places are delegates, tests and the old airports fragment. A test should build alliance and airline lists and confirm three things. The title row sits above the sorted alliances. Alliances sort by title, with empty titles first. Checked rows come back as the selected keys.